The main-thread helper class is named MainThreadExecutor2. The name is misleading: the class is a set of static utilities for posting, delaying and checking the main thread, not an executor, and the trailing "2" means nothing. Give it a clear, descriptive name and update every call site so the code reads honestly.

Today every caller goes through MainThreadExecutor2's static methods. This file calls runOn with Store.STORE_EXECUTOR to show a toast in onSuccess, and runAfter with a startTime and a 500 ms delay to hide the snackbar. Other files use runOnMainThread, postDelayed, post, isMainThread, runAfterMinimumDelay and postAfterMinimumDelay. Callers never hand an instance to anything, so "Executor" misleads, and the "2" suffix is noise. I am renaming the class to MainThreadUtils. I am not wrapping the old name or adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Method names, arguments, delays and executors stay exactly as they are, and so do the threading semantics. Every import of unnamed.MainThreadExecutor2 and every qualified call has to move, including in files I am not touching here. After that, a project-wide search for the old name should find nothing. Compilation is the main check. Existing tests that rely on the delayed snackbar hide or the toast should keep passing unchanged.